Memory slice allocation in MemSliceInfo can index past the end of the slice array. When a requested run of slices starts near the end, checking whether those slices are free or already belong to a board reads beyond the last slice. This throws an out-of-bounds error instead of treating the request as unsatisfiable at that position.

Two loops in MemSliceInfo walk from startSlice for sliceCount entries. One checks that each slice is used and owned by boardNo. The other checks that each slice is unused. Each loop breaks on the first slice that does not qualify. Neither checks that startSlice+i stays below MAX_SLICE_NUMBER, so a run that reaches past the end of memSliceElement indexes outside the array. In Java that throws ArrayIndexOutOfBoundsException rather than reporting "not available here".

The fix is to make an out-of-range index count as "not available". I put startSlice+i < MAX_SLICE_NUMBER as the first operand of each condition, so short-circuit evaluation guards the array access. The loop then breaks and i ends below sliceCount, which the code after each loop probably already reads as failure; that still needs a check. Clamping the loop bound instead would risk a partial run being taken as success. Tests should cover a request that exactly fits at the end, one that overruns it by one slice, and the ownership path for the same two cases.